In the video detail adapter, the position-lookup and id-lookup helpers hold each list entry in a local called `obj`. That name says nothing about what the value is. The helpers should read clearly as scanning adapter rows, so later edits to this comment-matching code are less error-prone. Their behaviour must stay exactly the same.

Both helpers work on `datas`, which mixes different kinds of entries. The first loops over every index and returns the first one whose entry is a `CommentDetailModel.ContentListBean` with an id equal to `item.getId()` under `TextUtils.equals`. `getIdByPosition` checks that `position` is at least zero and below `getItemCount()`, then returns the bean's id when the entry is that type. In both, the local `obj` only hints that it is an untyped element. Calling it `row` makes plain that it is one adapter row that may or may not be a comment bean.

I am only renaming the local, not adding a typed accessor or changing the `instanceof` checks. That keeps the change purely cosmetic, with no effect on null handling, bounds or the fall-through returns. Nothing outside these methods refers to the local, so no other code needs updating. Existing behaviour is the thing to keep tests pinned on: lookups by matching id, non-bean rows and out-of-range positions.